In the load combinations screen, several listeners name `LoadCase` variables and fields "combination" or give them opaque names like `col`. The generator of fresh load case names is also called as if it named combinations. Rename these so each identifier matches the load case it holds, with no change in behaviour.

In `CombinationEditClickListener` the field and constructor parameter are called `combination`, yet they hold a `LoadCase`. `onClick` passes it to `showEditDialog(null, ...)` so the dialog renames that load case. The same mismatch shows up elsewhere. `CombinationNameDialogListener` keeps a `LoadCase combination`. `DeleteCombinationConfirmListener` loops with `combination`. The add and toggle listeners use `col`, and `newCombinationName` builds a load case name from locals `k`, `m` and `b`. A reader easily confuses these with real combinations such as `selectedCombination`. I'm renaming rather than restructuring because the logic is correct. The unique-name loop, the reference check `factor.loadCase == loadCase`, and the precedence of loadEntry over the load case all stay the same.

Renaming `newCombinationName` to `newLoadCaseName` means every caller has to be updated. I'll search the whole project for any other callers. No new test is needed. The existing behaviour should still hold: the edit dialog renames the same object, and new names get the expected numeric suffix.